The web view activity requests location permission with a bare numeric request code, and it matches that same bare number in its permission-result handler. Other screens use their own magic numbers too. Request codes should be named and shared. That makes their meaning clear, and it keeps codes from silently colliding or drifting apart.

Right now SampleWebViewActivity calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with the literal 11. It then stores geolocationOrigin and geolocationCallback, and onRequestPermissionsResult switches on case 11 to decide whether geolocation is allowed. The two sites agree only because someone typed the same number twice. MainPageActivity has the same problem with 10, 14, 16 and 17. The fix I want is a shared IntentDef holder, and I'll name this one REQUEST_LOCATION. It has to be a compile-time constant, such as a static final int, so it can appear as a switch case label.

Keeping a private constant in each activity would work, but a single shared holder lets me see every code side by side. I need to check that REQUEST_LOCATION still equals 11 or at least differs from the other codes. Behaviour should not change. A test should grant and deny location and confirm that geolocationCallback is invoked with the matching allowed flag.